The badge/notification helper in AWNotification names its local variables with an "m" prefix (mNotificationManager, mBuilder). In Java convention that prefix marks member fields, so these locals read as fields and confuse anyone maintaining the class. Local names should follow the usual convention so the code is easier to read. Behaviour must stay exactly the same: cancelling when the count is zero, posting a notification otherwise.

The method has two branches. When badgeCount is 0, it gets the NotificationManager from the activity and cancels notificationId. Otherwise it builds a NotificationCompat.Builder with a large icon decoded from the app icon and a small icon looked up by name, then sets a PendingIntent as the content intent and calls notify with the built notification. Throughout, the locals carry the "m" prefix that normally means a member field, even though none of them is a field. I plan to rename mNotificationManager to notificationManager in both branches and mBuilder to builder.

This is purely a rename of locals. The fluent builder chain, the intent flags and the notificationId all stay untouched. There is no reason to lift the manager into a real field. The method only runs occasionally, and caching the manager would add state tied to an activity for no benefit. Each branch declares its own local, so using the same name in both causes no conflict. Other files changing with this are probably doing similar cleanup, which I still need to look at. No new test is needed. The main check is that the code compiles and that the cancel and notify paths still behave as they did before.